The motion part of the object detection test does not report real ages for removed objects. It reads one timestamp at the start and passes it to all four `detectMotionByDistance` calls, including the one on the second image. Every call therefore looks like the same instant, and an object's age cannot show how long it was tracked. The printed age is also labelled "sec", but it is a `System.nanoTime` difference divided by 1000, which is not seconds. I want each call to carry the time it actually runs at, and the age column to show real seconds.

Right now the test calls `System.nanoTime()` once, stores it in `time`, and hands that same value to every `detectMotionByDistance` call. The first three calls use the first image's clusters, and the fourth uses the second image's clusters on the same analyzer. After each call, the loop over `getRemovedObjects()` prints one row per object: point count, index, `(time - mc.getTime())/1000` followed by " sec", and the red, green and blue of the object's average colour. The comment above the first call says plainly that every call sees the same instant.

That causes two problems. First, if `mc.getTime()` is the timestamp the analyzer saved when it first saw an object (probably the value passed in, but I still need to check how `MotionContainer` gets its time), then subtracting it from the same shared `time` always gives zero. The age column cannot tell a short-lived object from one kept across several calls, and that difference is exactly what the repeated calls are meant to expose. Second, the unit is wrong. The difference is in nanoseconds, so dividing by 1000 gives microseconds, and because it is long division any fraction is dropped before printing.

The fix is to set `time = System.nanoTime()` just before each of the later three calls. Each call then carries its own moment, and a removed object's age becomes the time from when it was first seen to the call that removed it. For the conversion I want floating-point division by `1.0E9`. Integer division by a billion would almost always print 0, because the calls here run well under a second apart. I will keep `nanoTime` and not switch to `currentTimeMillis`, since `nanoTime` is meant for measuring elapsed time and is probably also what the analyzer's stored times are compared against. Changing the clock in one place and not the other would mix two time bases. The comments need rewording too: the one about the shared timestamp is no longer true, and the column description should say nanoseconds divided by 1e9.

The four print loops are identical, so each one needs the same divisor change. I also have to be careful that the fourth call, on the second image, gets a fresh timestamp as well. Otherwise it would be paired with the third call's time and report stale ages. The values will be small fractions of a second, shown as a double with whatever digits Java prints, and that is fine for a diagnostic listing. The first call's behaviour does not change, since `time` is still read just before it.

Other parts of the motion pipeline are changing alongside this. `getAverageColor` now sums each channel separately, so the colour columns printed here become meaningful and no longer an overflowing sum of packed ints. `MotionAnalyzer` now adds the shape rectangle's origin to centroids before comparing distances, which may change which objects end up removed. Neither requires a change here, but both affect what this listing shows.

As a check, the ages should never be negative, and an object removed on a later call should show a larger age than one removed earlier. A proper assertion-based test of the analyzer would fix the timestamps passed in and check that the removed containers report the difference in seconds. In this visual test, the key points are that each call receives its own increasing `time` and that the printed age is in seconds.